Selling a gift-card article at the store register is meant to hand the customer a working card, but no card is created that later payments can find. Gift card sales must issue a card under the number entered at the sale, worth the line amount, which can then part-pay an invoice with its balance going down. Alongside this, I want the register closure sum to count float top-ups, outflows and cash receipts correctly and each once. A card payment type pointing at the MerchantWarrior payment-system row should be recognised as using that system.

Right now an invoice or register receipt is created by inserting the record and calling saveInvoiceLines, then the code moves straight on to the FbOrder handling. Nothing in that path looks at whether a sold article carries a voucher type. So a line for an article with idVoucherType set becomes a plain sales line. No Voucher row exists afterwards, and tryToGetActiveAndOpenVoucherByUniqueNumberAndMainType finds nothing for the number the cashier typed in. The sale takes the money but issues no card.

I am putting the issuing into SaldkontEJB right after saveInvoiceLines, looping over the details. The other option is a separate call into the voucher code from the register screen. Every route that books a store sale would then have to remember to make that call, and the card could exist without the invoice or the reverse. Doing it next to the line save ties the card to the invoice: the reference number is the invoice number, the owner is the invoice's customer, the location is the invoice's location and the amount is the line's whole amount. The card number comes from the detail's cardNumber, which the sale supplies.

A few cases need care. Lines whose idVoucherType is null, or whose type no longer resolves through em.find, must be skipped. A type with no validityPeriod gives a card with no expiry date. Otherwise expiry is mainDate plus that many months. The card starts active as "Y" with mainDate set to today. The test builds its line through getInvoiceDataDetailForStoreArticle, so that method has to copy the article's idVoucherType onto the PaymentData. That probably still needs a look, together with whether the line's wholeAmount comes out as the article's gross price of 50.

The gift-card test should cover the whole cycle. Sell one unit of a gift-card article priced 50 with card number "GC-1" and check that the card is found with 50 open. Then pay 30 of the fixture invoice with that card and clear the persistence context. After that the card should show 20 open and the invoice should show 70 outstanding. Clearing the context matters because the open amount and the outstanding figure come from views, and I want database values, not cached entities.

For register closure I am writing a helper, registerFlow, that books a register flow of a given TipiTransType with its payment and invoice details. The test books a DOTACIJA of 100 and an IZDATEK of 30, then a cash receipt of 3.05. getMoneySumDataForRegisterClosure for today's CASH_REGISTER_CLOSURE must give 73.05. That total only works if the outflow subtracts and the receipt is not counted twice through both its invoice and its payment side. The same test checks that closeCashRegisterForDateAndLocation reports 0 for kreditKartica, since nothing in it was paid by card. The fix itself is in ExchangeEJB, which still needs a look.

The last test loads the NnpaymentSystem row whose opis is MerchantWarrior and points a new Nncard's usePaymentSystem at its sifra. It then requires that getPaymentSystem() recognises MerchantWarrior and that shouldUsePaymentSystem is true. That mapping lives in Nncard and probably needs adjusting there. The test file needs imports for Exchange, Nncard, NnpaymentSystem, TipiTrans, VVoucher and VoucherType.